ReleasePManager reuses one RequestParams object across every call to getUserandUserDB and submit. Keys set by an earlier request stay in it and get sent with later ones. Each request should carry only the parameters that call sets, so stale values never leak between requests.

Right now ReleasePManager holds a single requestParams field that is created once and shared by getUserandUserDB and submit. Each call only does put for userid, token and params, plus whatever else it sets. put overwrites keys that already exist, but any key set by one method and not by the other stays in the object. So a submit after getUserandUserDB can carry leftovers, and so can the reverse, and repeated calls build up state.

The simplest fix that keeps the field is to assign a new RequestParams at the top of each method before the puts. I keep the field because the rest of each method, or async callbacks, may still refer to requestParams; that still needs a check. The field comment also has to change, because it currently describes the sharing behaviour. One edge case: if a call starts while an earlier request is still in flight, swapping the field does not change the object already handed off. A test should call one method and then the other, and assert that the second request holds only its own keys.